SnapGuides reads the screen density through an accessor, `c_2.c()`, whose name tells a reader nothing about what it returns. The density lookup should go through the clearly named application-context helper, `AppContext.getAppResources()`, so the code is readable and easier to maintain. Snap range behaviour must stay the same.

Right now SnapGuides caches `density` once, taken from `c_2.c().displayMetrics.density`. The range comment works through an example of 10 dp at density 2.5 giving 25 px, so the pixel range probably depends on this value. The value itself is fine. The problem is the accessor, because `c_2.c()` is an unclear name and readers can't tell it returns app resources. I'll switch the import to `ly.img.android.AppContext` and read `AppContext.getAppResources().displayMetrics.density`. That keeps the same source of resources under a readable name and doesn't thread a Context through the constructor, which takes `stateHandler: StateHandler`.

The field stays a read-only cached val, so the point when it gets evaluated is unchanged. I still need to check that `AppContext.getAppResources()` returns the same Resources object `c_2.c()` did. Other call sites of `c_2` probably need the same rename. A test should confirm that the snap range in pixels still equals the dp constant times the device density.